The industry category dialog's builder and listener carry one-letter `a` aliases next to their readable names, and the commodity edit screen calls only those aliases. That makes the code hard to read. The screen should use the readable names, so the aliases can go away.

Today EditCommodityActivity builds IndustryCategoryDialog by calling Builder.a twice, once with the category list and once with the listener. It also implements OnListener through the two `a` overloads. The readable onSelected and onCancel default methods forward to those `a` methods, and the builder's `a` overloads just call setList and setListener. All of this works, but every `a` call only tells the reader what it does through its argument types. The dialog's own comment already calls the short names mere forms of onSelected and onCancel, so dropping them is the obvious cleanup.

I'm moving this caller to setList, setListener, onSelected and onCancel in the same change that removes the aliases from the dialog. If any caller still overrides `a`, it will fail to compile at its @Override once the aliases are gone, instead of going quiet at runtime. Other users of OnListener still need a check. The behaviour has to stay the same: choosing a category fills etCommodityIndustry with the two labels joined by a space, and cancelling does nothing.